The app logs through an in-house `logging.Logger` wrapper in some places and through Timber in others, so logging is inconsistent across the codebase. Everything, including the network module's certificate-pinning setup message, should log through Timber, so there is one logging path to configure and filter.

In this network module, `applyCertificatePinning` sets up an `SSLContext` with the pinned trust manager, installs its socket factory on the `OkHttpClient.Builder`, and then calls `Logger.log("CONFIGURED PINNING!!!")`. The same wrapper shows up all over the app under several names: `log`, `d`, `debug`, `e` and `error`. I am moving every call site to Timber instead of keeping the wrapper, because most of those calls already line up with Timber's levels. The informational and debug calls become `Timber.d`, and the error calls become `Timber.e`. Method references such as `Logger::e` become `Timber::e`, since Timber has an `e(Throwable)` overload.

Here the change is small. I swap the `logging.Logger` import for `timber.log.Timber` and log the pinning message at debug level. The message text stays the same. Timber only prints something if a tree is planted, so I still need to check that the application plants one in the builds where this output matters. Once no callers are left, the `Logger` module can probably go. There is no behaviour to test beyond the build compiling, and a quick check that the pinning message still appears with a debug tree planted is enough.